ConfigWrapper is cluttered with one-use temporary variables. It copies the constructor argument into a local before assigning `entries`, stores both classes before comparing them in `equals`, and caches size, list, flag and type values inside the enabled-entry loop. This makes simple logic hard to read. The class should read cleanly and behave exactly as it does now.

The constructor, `equals` and the type-lookup loop each route values through locals that are used once: a `localEntryList`, two `Class` locals, then `j`, `bool` and `k` in the loop. None of these changes the result. I will inline them so each expression appears where it is used. In the constructor that means assigning `EntryList.copyOf(paramList)` straight to `entries`. In `equals` it means comparing `paramObject.getClass()` directly against `ConfigWrapper.class`. In the loop it means calling `entries.size()`, `entries.get(i)`, `isEnabled()` and `getType()` inline.

I keep the exact-class check rather than switching to instanceof. The class is final, so the two are equivalent, and the existing comment already explains why. The loop now calls `entries.size()` on every pass, as before, so behaviour stays the same if the list changes. The null check, `break` and `return true` stay as they are. PrimitiveSetView gets the same cleanup. Existing tests for equality and type lookup should keep passing unchanged. They should include cases for a disabled entry whose type matches and for comparing against a non-ConfigWrapper object.